The helper classes around NewPersonalInformationActivity carry numbered names like Closure7, Closure14 and Closure15 that say nothing about their role. This makes the profile and avatar code hard to follow. Each should have a name that describes what it does, and every reference and comment should match.

CircularHeadImageTarget is a BitmapImageViewTarget that keeps a reference to the upload-completion handler, NewPersonalInformationActivityClosure15. Per its own comment, that handler loads the stored avatar URL on 333 or falls back to the themed default icon. The class Javadoc also points readers to Closure14 as the matching circular target. Both names are opaque, and they are being renamed across the activity's helpers. Closure15 becomes NewPersonalInformationActivityUploadHandler and Closure14 becomes NewPersonalInformationActivityUserImageTarget. So this file needs its field type, its constructor parameter and its comment updated, or it won't compile and the comment will point at nothing.

I am only renaming types here. The behaviour stays the same, and I am not merging this target with NewPersonalInformationActivityUserImageTarget, even though the comment calls them the same. They hold different owners, the handler here and the activity there, so merging would be a separate change. The constructor call inside the upload handler probably still needs a look to confirm it passes itself in. A clean build of all the renamed references is the main check, and I would also test that the avatar still loads as a circle after an upload.